Rotating the wallet screen while the card QR dialog is open is a problem. The system recreates the dialog through its empty constructor, so it has no card data, and the QR drawing code runs with nothing to encode. After a rotation the dialog should simply close, and the wallet screen should keep working normally.

Today QRCodeSccCardDialogFragment calls createQRCode(mData) unconditionally once it has looked up the_scc_qr_code. When the activity is recreated, the framework restores the fragment with the empty constructor and mData stays null. So the QR call gets null, and the user would face an empty full-screen dialog. Saving the card data into the arguments so it survives is one option. But the wanted outcome is only that the dialog goes away, so I'll guard the createQRCode call on mData being non-null. In the create step, right after setStyle, I'll call dismiss() when mData is null.

The test in ViTaiKhoanTest should pin this down. It opens the dialog by clicking the first card, calls wallet.recreate(), and then takes the new top activity. It should assert that the fragment tagged "dialog" is either gone or no longer added. It then re-shows the cards and looks up the list again, so the swipe steps that follow keep passing.